When a Facebook interstitial is displayed, GSAds is told right away that the display has finished. The click flag it receives is therefore almost always false, because the user has not yet had a chance to tap. Ad clicks are lost. GSAds should learn that the display finished only when the ad is closed, with any click made while it was on screen.

In FacebookMediator, onInterstitialDisplayed calls OnInterstitialStarted and then, right after, ads.DisplayerInterstitialFinished(interstitialDisplayer, true, interstitialClicked). At that moment interstitialClicked reflects nothing, because the ad has only just appeared. onInterstitialDismissed later sends OnInterstitialFinished and clears interstitialDisplayListener. So GSAds gets a finished report that is both too early and carries a stale click flag. I could keep the early report and send a second one on dismissal, but GSAds should not receive two finished calls for one display.

Instead I move the DisplayerInterstitialFinished call into onInterstitialDismissed. It goes inside the existing null check on interstitialDisplayListener and runs before OnInterstitialFinished and before the listener is nulled. That makes it fire once per display and carry any click recorded while the ad was showing. onInterstitialDisplayed then only reports OnInterstitialStarted. The comments should say this.

A test should pin down two things. A click made between display and dismissal must arrive at GSAds as clicked. The finished report must arrive only after dismissal, once.